In the chat fragment's result listener, the picture list that comes back in the result extras is held in a variable called `list`. The name says nothing about what it holds, so the upload branch is harder to read. The variable should be renamed for clarity, with the upload behaviour left exactly as it is.

In `ChatFragmentResultListener`, the callback reads "videoData" as a `MomentResourceEntity` and "picListData" as a raw `List` from the extras. It checks each one for null on its own, then calls `uploadVideo` or `uploadImages` on the `ChatPresenter`. The video variable has a descriptive name, but the picture list is just `list`. That makes the second branch read worse than the first. A neighbouring listener is getting the same cleanup, where generic names like `sb3` and `it2` become `sb` and `it`. So this is a naming pass, not a fix.

I'll rename `list` to `pictures` in its declaration, the null check and the `uploadImages` call. I'm leaving the raw `List` type and the cast alone. Adding generics would mean checking what `uploadImages` accepts, and that is outside a rename. Neither the null handling nor the independent checks change, so one result can still upload both kinds, only one, or neither. No new test is needed. Any existing coverage of those three outcomes should still pass unchanged.